These compiled page classes (employee_events_cfm$cf and its siblings) no longer build against the current Lucee runtime. HTMLEditFormat is now found under the display-formatting function group, not the string group. The base page type's udfDefaultValue also no longer declares PageException. The pages should compile again without any change to how they behave.

Right now employee_events_cfm$cf imports HTMLEditFormat from lucee.runtime.functions.string. Its udfDefaultValue just returns the default value it receives, but its signature declares throws PageException. Against the runtime we build on, HTMLEditFormat lives in lucee.runtime.functions.displayFormatting, so that import no longer resolves. The override also probably conflicts with a parent method that no longer declares the checked exception, because Java does not allow an override to add a checked exception the parent doesn't throw. I'm fixing only the import path and dropping the throws clause. The body stays the same, since no code in this page depends on that exception.

The same two problems affect every generated page that uses HTMLEditFormat or overrides udfDefaultValue. They include popup_fieldvalues, view_all, group_find, chat_options, widget_poll_results and others, and all of them need the identical edit. Other imports such as PageException are still used elsewhere, so they stay. The test I care about is that the full set compiles and that pages calling HTMLEditFormat render the same escaped output as before.